Several composable lambdas, including the workout feedback content, take an unused marker value from ComposerDefaults and type it as OnBoardingLambdas. This ties unrelated screens to an onboarding type just to read a value they never use. The close button in the feedback screen also reads its navigation controller through FallbackScreen.local rather than the app's navigation composition local. These screens should stop depending on the onboarding type and read the nav controller from the proper navigation local, with layout, close-icon placement and group balance unchanged.

Today the feedback content stores ComposerDefaults.marker in a local typed as OnBoardingLambdas in three places: at the start of the lambda, inside the compact, non-preview close-icon branch, and just before it returns Unit. None of these locals is read afterwards. They only create a dependency on app.ui2.OnBoardingLambdas. The close icon casts the result of impl.consume(FallbackScreen.local) to PasswordCallbacks. That routes a navigation lookup through a local whose name does not describe navigation.

The fix is to make each marker an Object set from Composer.Companion.getEmpty(), the runtime's own sentinel, and to drop the OnBoardingLambdas import. I'm keeping the locals instead of deleting them so that this file looks like the sibling lambdas (WorkoutDayContent, SelectedPlanSheet, TopBarContent, BannerLambda and others) that get the same treatment. Repointing ComposerDefaults at some other type would leave the coupling in place, so I'm not doing that. The nav controller will come from app.navigation2.NavCompositionLocals.LocalNavController, still cast to PasswordCallbacks. That cast only works if the provided value is compatible, so the provider side still needs a look.

I must not disturb anything structural. startReplaceableGroup, the endGroups call with its flags, and the final impl.end(false) stay in the same order, because the comments warn that an unbalanced or reordered group corrupts the slot table. Other files still use OnBoardingLambdas for real values such as FloatTweenMediumSpec in CommonHelper, so the type stays. Only the imports that become unused go. A test should render the content in compact non-preview mode and check that the close icon appears at top-end and navigates back. It should also render preview or non-compact mode and check there is no icon and no navigation lookup. Recomposition should run without group-mismatch errors.